When the circuit's function field is not characteristic 2 (for example GF(3)), the binary tree builder adds binary-valued operands directly, so 1 + 1 comes out wrong. Additions of binary values must give correct results whenever the configured function field's prime is not 2.

In BinaryTreeBuilder the combining step orders the two operands so that, after a possible swap, x and y are set. Then, if y is a Constant, it builds an addition with that constant, and otherwise with the other element. Adding two radix-2 values is only exact in characteristic 2, where 1 + 1 wraps to 0. In GF(3), 1 + 1 is 2, a value a binary element cannot hold, so the result is wrong.

The fix is to convert x first, using ConvertRadix.createTransform into circuit.getConfig().functionRadix. This runs when x is binary, y is either a Constant or also binary, and functionGF.getPrime() is not 2. Converting a single operand seems enough, since the addition probably takes the radix of x. I still need to check that Addition accepts mixed radices when y stays binary. Tests should cover two binary inputs and a binary input plus a constant over GF(3) and confirm the sums, and should confirm that GF(2) builds are unchanged.